The codebase has two ways of doing the same thing. Content URIs for tables are built in two places, with two different methods. The TV guide source has a separate single-programme lookup beside the full channel listing. I want one path for each, so observers and guide queries stay consistent and there is less code to maintain.

Today `TvgSource.getPrograms` and `getProgram` both go through a private `query(channel, Long timeMs)`. When a time is given, it adds `start<=? AND stop>?` using the time minus the channel's tvg shift in milliseconds. I am dropping the time-filtered variant and keeping only the full listing, ordered by `start`, which stays empty when `match` returns null. Every caller of `getProgram` still needs a look. Those callers probably have to pick the on-air programme out of the list themselves. They must keep start inclusive and stop exclusive, and must not apply the tvg shift twice. That depends on whether the returned programmes already carry shifted times, which I should confirm in the loop.

On the URI side, `IptvProvider.uri` parsed a string from `AUTHORITY`, while `IptvUris` built its URIs from `BASE`. I am moving table URIs to a single builder on `IptvUris`. The provider will then use it for `notifyChange`, `setNotificationUri` and the URI that `insert` returns. The named URI getters will delegate to it. Observer matching relies on the URIs being equal, so tests should check that notified URIs equal the per-table getters. They should also check that `getPrograms` returns a channel's programmes sorted by start.